The navigation action classes implement an interface with an unclear name (`k`), whose methods are called `a()` and `b()`. This keeps them from working as real navigation directions with the standard navigation library. It also leaves the results screen with no usable way back to user inputs. They should work as standard navigation directions.

Right now ActionResultsToUserInputs implements `c.t.k`. Its action id comes from `a()` and its argument Bundle comes from `b()`. It builds the "position" entry from its arguments map. hashCode mixes in `a()`. The sibling actions, ActionCalculatorListToUserInputs and ActionUserInputsToResults, use the same shape. A NavController expects NavDirections with getActionId() and getArguments(), so these opaque names have to become the real interface. I'm switching all three classes together so they stay consistent. That means updating the import, the implements clause, both overrides, and the internal hashCode call plus its comment.

I keep the behaviour identical. The id is still R.id.action_results_to_userInputs. The bundle keys and the hash formula, ((31 + position) * 31) + action id, don't change. equals still ignores the action id, which is harmless because the id is constant.

Other pieces need to change alongside this. ResultsFragmentDirections needs a factory, and a hosting activity needs a NavController. Any other callers of `a()` or `b()` still need a look.

A test should check that getActionId() returns the expected id. It should check that getArguments() carries "position". It should also check that equal positions give equal hash codes.